The morning advice field on NurseAdvice.Detail is misspelled "moring", and the misspelling shows up in its getter, setter and constructor parameter. Callers such as the main fragment and the advice adapter repeat it. The field, accessors and parameter should be spelled "morning" so the API reads correctly and future readers and searches aren't tripped up.

Detail holds five strings: activity, moring, afternoon, tomo and afterTomo. The misspelling runs through the public field, getMoring, setMoring, the constructor parameter and its Javadoc. Since the field and accessors are public, every call site picks the typo up too. MainFragment calls setMoring when it builds details from the product index, and MainAdviceAdapter reads getMoring and names a local tvMoring. I'll rename all of these to morning, including the adapter's local and comments, rather than adding a correctly spelled alias. An alias would leave two names for the same value. I'm leaving "tomo" alone because it is an abbreviation, not a typo.

The constructor keeps its order and types, so positional callers are unaffected. Any serialization or reflection that relies on the field name "moring" would break, so that still needs a look. A test should build a Detail through setMorning and through the constructor and check that getMorning returns the value. Existing UI tests of the adapter's column colouring should keep passing.